Character types are referred to by bare numbers (0, 1, 2) wherever the UI reads a level's available characters, picks a remembered skin, sets stat bars, or builds skin tabs in the market and skin selector. Readers have to rely on comments to know which number is the captain, Rose or the fox. These places should name the character explicitly, with behaviour unchanged.

In the level start window, the skin fallback reads availableCharacters at indices 0, 1 and 2 and picks the last captain, Rose or fox skin. If none is available, it throws a CNException. The stat bars then compare skin.getData().getType() against 0 (double health) and 1 (double shooting), and any other type gets double agility. The same raw indices appear in LevelSelector's availability checks and in the createSkinActorArray calls of both skin factories. Nothing in the number itself ties it to a character, so a mismatch across files would be easy to introduce and hard to spot.

I'll give the three types named int constants on CNGame (CAPTAIN, ROSE, FOX) with values 0, 1 and 2, so every index and comparison reads the same. I'm not using an enum because the values are used directly as list indices and compared against an int from the skin data, so plain ints keep every call site as it is. The fallback order and the "anything else gets agility" branch must stay the same. A test should check that each constant equals its old number and that each character type gets the same stat bar values as before.